The span-count search in the column grid layout manager is hard to follow. The variable named `closestDiff` actually holds the difference from the previous loop iteration, not the closest one found. The global-layout listener also copies the RecyclerView into a local alias for no reason. Please make the code read honestly, with no change in behaviour, so future maintainers don't misread the loop's stopping rule.

On large screens, the span-count loop tracks two values. `bestDiff` holds the smallest difference seen so far, and `newSpanCount` holds the span count that produced it. The other value is named `closestDiff`, but it is overwritten with `currDiff` on every pass. So it is really the previous iteration's difference. The early break fires when the current difference exceeds that previous value, meaning the differences have started rising again. The name suggests a comparison against the best value, which is what `bestDiff` already does, and a reader could think the break condition is redundant. Renaming it to `previousDiff` states its real role. The initial value of `Integer.MAX_VALUE` and the comparisons stay exactly as they are, so the chosen span count cannot change.

In `onGlobalLayout`, the local `v` is just `this.recyclerView`. The method already uses `recyclerView` directly in the `setSpanCount` call, so the alias adds nothing. I'll use the field in both the pre-JELLY_BEAN and newer branches. The listener is still removed before the span count is set.

These are pure refactors. Any test would only need to confirm that span counts for given widths match what they were before.